The watermark template list wires each template to a settings lambda whose name says nothing about what it does: WatermarkTemplateDefinition1 through 14 sit next to WatermarkTemplateConfig4 through 9, and the numbers do not follow the list order. To find which template a lambda configures, or what a comment like "same as Definition9" refers to, you have to search for usages. Each settings lambda should carry a name that matches the template it configures, so the list reads on its own and the cross-references in the doc comments make sense. Every template must apply exactly the settings it applies today.

Right now `allWatermarkTemplateDefinitions()` builds a list of `WatermarkTemplateDef` entries. Each entry has a category, sample lines such as `primary`, `bodyLine`, `accentLine` and `footerLine`, sometimes a `headerLabel`, and a `configure` lambda of type `(CameraViewModel) -> Unit`. The lambdas live in their own files under `com.zenvenor.fieldcam.ui.screens`. They use two naming schemes: `WatermarkTemplateDefinitionN` and `WatermarkTemplateConfigN`. The numbers run out of order along the list. The GENERAL block goes Definition9, 13, 14, 10, 11, 12, and the ONSITE and ENGINEERING entries switch to the Config4–9 family halfway through. Nothing in a name tells me which template it serves.

The doc comments make this worse. Definition1 says its only difference from Definition9 is that custom text stays off. Definition9 says it is the same as Definition1 except custom text is on. Definition4 and Definition7 point at each other: same settings, different custom name literal. A reader has to jump between files to resolve each reference. A wrong number in a comment would also be easy to miss.

My plan is to rename every lambda after the template it configures, using a uniform `…TemplateConfig` suffix. That gives `BaselineTemplateConfig`, `FootprintSnapshotTemplateConfig`, `PhotoProofTemplateConfig`, `ConstructionSiteTemplateConfig`, `FireInspectionTemplateConfig`, `WeatherNoteTemplateConfig` and so on. I will update the `configure =` references in the list and the cross-references in the doc comments to match. I could keep the numbers and renumber them in list order, but that only fixes the ordering and breaks again as soon as a template is inserted. I could also inline the lambdas into the list, but some are long and some document deliberate near-duplicates, so separate named files serve better.

The awkward case is the Definition4/Definition7 pair. The two lambdas are identical except for the `updateCustomName` literal. Definition4 sets "行程签到·小张" and is used by the entry whose accent line is "行程签到·小张". Definition7 sets "张三" and is used by the entry with footer "上海", `primary` "{time}" and no header label. Because of how the files are being renamed, the file that held Definition4 becomes `CommuteRecordTemplateConfig`, and the one that held Definition7 becomes `TripCheckInTemplateConfig`. So I have to swap the literals along with the names. `TripCheckInTemplateConfig` must set "行程签到·小张" and be referenced by the entry with that accent line. `CommuteRecordTemplateConfig` must set "张三" and be referenced by the other entry. A swapped literal would compile cleanly and silently change what users see, so I will check this pair carefully. The same care applies to the Baseline/TraceOrigin pair, which differ only in whether custom text is enabled.

The other renames are mechanical, but I still need to look for other references to the old names outside this list, in other screens or tests. Since the lambdas are `internal`, those references are probably limited to this module. Some comments also describe what a lambda leaves untouched, for example the banner in `EquipmentPatrolTemplateConfig` or the stack primary in `StackedTimeTemplateConfig`. Those comments should stay accurate, because nothing about the settings changes.

A test should pin down that each template still applies the same settings as before. The simplest check is to run every entry's `configure` against a recording or fake `CameraViewModel` and compare the calls made: style index, the toggles, and especially the custom name. The trip check-in entry should yield "行程签到·小张" and the commute entry "张三". It would also help to assert that the list's size and category order are unchanged.